Several wrapper methods in this class store the result of an ObjectRelationalMapping call in a local variable and then return that variable on the next line. One method also builds an empty list that it overwrites straight away. These throwaway locals add noise, trigger "redundant local variable" and "unused assignment" warnings, and make simple pass-through helpers look more involved than they are. The helpers should read as direct pass-throughs, with no change to their signatures, arguments or results. That keeps the code easier to scan and the lint output cleaner.

Each of the static helpers getHilhcian, getColumn, getID and getColumnAByColumnB calls one ObjectRelationalMapping select method. It assigns the result to a local named thulu and returns thulu right away. updateRow_DirectoryContact and deleteRow_DirectoryContact follow the same pattern with a boolean booleanUpdateStatus. They pass a fixed false flag to updateRow_DirectoryContatc and deleteRow_DirectoryContatc. selectCodeSetupByCategoryId is slightly worse: it allocates a new ArrayList, throws it away by assigning the ORM result over it, and then returns that result.

The fix is to return each ORM call directly. Using a local before returning is only worth it if the value is logged, checked or changed first, and none of these methods does that. Keeping the locals under better names would still leave the dead ArrayList allocation. A broader change, such as inlining these wrappers into their callers, would touch far more code than this cleanup needs. The wrappers stay in place and just become one-liners.

Behaviour should be identical. Arguments go to the ORM in the same order. The false flag on the update and delete helpers stays. Return types do not change. If selectCodeSetupByCategoryId's ORM call can return null, the caller already gets null today, because the empty list was overwritten in every case. No new null-handling is introduced and none is lost. The ArrayList import may become unused in this file if nothing else refers to it, so I still need to check that. getLaipai is not one of the methods I'm changing.

The same kind of cleanup fits the other classes in this set. In the adapter's getView, the song HashMap should take data.get(position) directly, with no empty map created first. The dialog should pass JSONDialogContent straight to getJsonArrayFromString. The HTTP helpers should return the parsed JSONObject and the execute result directly. The JSON utilities should drop the jsonObject aliases of data and the temporary value placed into the hashMap. None of these should change what is thrown or returned. For example, getJsonArrayFromJsonObject must still swallow the exception and return null, and getArrayListFromJsonObject must still throw JSONException for a missing key.

No new test is really needed for a change this small. If existing tests cover these wrappers, they should still pass. Otherwise, a simple check would confirm three things: each ModelDirectory helper returns exactly what the matching ObjectRelationalMapping method returns for the same inputs, the update and delete helpers still report the ORM's boolean status, and selectCodeSetupByCategoryId returns the ORM's list unchanged.